When a user opens the location-sharing page and the device has no position (location services are off and nothing is cached), the page should still show other members as they share, and it should not draw a marker for the user. Add a test that guards this case.

Only a test changes. The existing tests cover permission grants leading to a single marker, but none covers the case where there is no current point at all. The test turns location off through the shadow LocationManager taken from DeviceAndChat.app(). LocationSharingRepository.INSTANCE is a singleton, so an earlier test can leave a current point set. I clear it with setCurrentPoint(null); otherwise an own marker could appear and hide whether the page handles a null position. After opening the page I idle the main looper so any pending map setup runs.

The test should check two things. First, with no position there are zero markers, so nothing is drawn at some default coordinate. Second, once a member reports a position through memberAt, exactly one marker appears. That shows the member path still works without an own location. No production code changes, although the page probably needs a null check when it reads the current point.